The button view holder wraps two values in redundant integer conversions: the computed text weight passed to the button, and the static stroke colour. These clutter the code and probably raise compiler or lint warnings. The code should read cleanly while keeping the same behaviour.

In the non-static branch, the holder calls getTextSizeForButtonDimension inside a let on zButtonWithLoader.button. It asserts the result non-null, wraps it in parentheses, and calls toInt() before falling back to 400. That value goes to setTextFontWeight. The stroke colour path similarly calls data.staticStrokeColor?.toInt()!! before ColorStateList.valueOf. Both values are probably already Int, since textSize shares a branch with the literal 400 and ColorStateList.valueOf takes an int colour. That would make the conversions no-ops that only add noise. I should confirm the declared return type of getTextSizeForButtonDimension and the type of staticStrokeColor before dropping them.

I am only removing the conversions and the now-pointless parentheses. I keep the !! assertions and the surrounding null checks as they are, so nullability handling stays the same. Nothing else in the file needs to change. Existing tests or a manual check should still show the same font weight for each button dimension, including the 400 fallback when there is no button. The stroke colour should still match the static stroke colour.